The widget code uses bare literals: a hard-coded "appWidgetId" extra key, 0 as the missing-widget fallback, raw result codes and flag numbers. Readers have to know the platform's values to follow it. The widget id lookups, including the calendar event-list widget service, should read in the framework's own terms, with behaviour unchanged.

In SyronoCalendarWidgetService, onGetViewFactory reads the widget id with intent.getIntExtra("appWidgetId", 0) and passes it to EventListWidgetFactory. Its comment only says a missing id becomes 0. That 0 is meant as "no widget", but nothing in this file says so. The month widget service has the same lookup, and the configure activity checks its id against 0 too. The framework names both values: AppWidgetManager.EXTRA_APPWIDGET_ID is the string "appWidgetId", and INVALID_APPWIDGET_ID is 0. Using them changes no runtime value and makes the intent plain. I am not adding a local constant, because the framework ones are what launchers and the configure activity already rely on.

This file needs the AppWidgetManager import and a comment saying a missing id becomes the invalid id. The layout-mode parsing and its fallback to LARGE stay as they are. Elsewhere I replace the other literals the same way: result codes, Toast lengths, MODE_PRIVATE, orientation, typeface and colour. A test should check that an intent without the extra gives the factory INVALID_APPWIDGET_ID, and that an explicit id is passed through unchanged.